When a clock-out finishes and the visit flow goes back to the schedule or patients screen, nothing tells the caregiver the clock-out worked, and the rating prompt that the server's answer can ask for never shows on the screen gone back to. The returning screen should show the "clocked out successfully" toast, and it should get the feedback request so the review prompt can appear after a real clock-out.

Today the NavigateToScheduleScreen and NavigateToScheduleScreenEndAndStartNewShift branch only pops back: first to ROUTE_SCHEDULE, and if that route is not on the back stack, to ROUTE_PATIENT. Nothing is passed to the destination, so its toast and the caregiver feedback flag are lost. The comment I'm adding says ClockInOutEventHandler already hands these on. I should confirm that it uses the "show_toast" and "show_caregiver_feedback" keys, because the receiving screens probably read exactly those from their saved state.

After the pop, the entry gone back to is nav.currentBackStackEntry, not the previous entry. The feedback-submit handler elsewhere is being changed to the same rule. I write the formatted clock_out_successfully toast, built with ColorConverter.formatToastMessage, into that entry's savedStateHandle. I take isFromClockOut from whichever of the two event types arrived. If there is no current entry, I skip writing anything. A test should clock out through the visit flow and check two things. On the patients tab, the review prompt should appear only when the server asks for it, and not after a plain start. The toast's key should also be set on the entry gone back to.